Our Robolectric test helpers are spread out and duplicated. Several test classes each have their own way of sending an activity to the background: one has a private helper, another pulls one in from the cart shopper support. Several also hand a finished screen's result back to the screen below in their own way, often through raw shadow calls. Tests should share one consistent set of user-gesture helpers, so that these flows behave the same everywhere and are easier to read.

In CartNotificationServiceTest, the reminder tests leave the cart through a static `leave` imported from `Shopper`. InAppManagerTest has its own private `leave` that pauses and then stops the activity through the instrumentation. Returning a result is just as scattered: OrderFlow, FeedbackActivityTest and MyAccountActivityTest each call `shadowOf(...).receiveResult` with slightly different arguments, and ProductListingActivityTest uses `Browse.giveBack`. `Touch` already holds gestures like `tap`, so it is the natural home for pressing home and giving a result back.

I am moving both into `testsupport.Touch` as `home` and `giveBack`. Then I point every caller at them and drop the now-unused imports and the private helper. In this file that means importing `Touch`, removing the `Shopper.leave` import, and calling `Touch.home(openCart(...))`. `home` should keep the pause-then-stop order so the cart alarm is still scheduled as before. Whether `Shopper.leave` can be deleted entirely depends on its other callers, which I still need to check. The existing assertions about a reminder 30 minutes later, and none for an empty cart, should still pass unchanged.